The activity's periodic timer keeps running after the screen is closed. It keeps posting tick messages to the handler after finish(), which wastes work and can touch a dead activity. The ticks should stop once the activity is destroyed, and any already-queued tick should be dropped.

Right now the activity schedules `task` on `timer` with a 1 ms delay and a 1000 ms period, and nothing ever cancels it. The existing comment even says so. The task posts messages to `handler`, so after the user leaves the screen, the timer thread keeps sending ticks. The handler then runs them against an activity that is already finishing. I'll override `onDestroy`, call `timer.cancel()`, and then `handler.removeMessages(1)` so a tick queued just before cancellation doesn't run. I'm assuming the task posts with what = 1; I should confirm that in the task's run method. I also need to update the comment to match.

Cancelling in `onPause` would also stop the ticks, but then I'd need to recreate the timer in `onResume`, because a cancelled `Timer` can't be rescheduled. `onDestroy` matches the lifecycle the comment describes. A test should finish the activity and check that no further handler messages are processed.